In FourTabLayoutFragment, the fields that hold the three child fragments are named thirdTabFirstFragment, thirdTabSecondFragment and thirdTabThirdFragment. Their types, though, are the FourTab* fragments. The names suggest they belong to some "third tab" screen. That misleads anyone reading or changing the fragment setup. The names should match the class and the types they hold, with no change in behaviour.

Right now FourTabLayoutFragment declares three private fields typed FourTabFirstFragment, FourTabSecondFragment and FourTabThirdFragment, but calls them thirdTab*. The setup method creates fragmentList if it is null. It then checks each of these fields, creates the fragment if the field is null, and appends it to fragmentList. After that it sets the tab data from mTitles_3 and calls tl_3(). Why the prefix says "third" is unclear. It is probably left over from a similar layout fragment and was never renamed. The result is a name that contradicts its type, and that invites mistakes when someone reads or edits the fragment list.

I'm renaming the three fields to fourTabFirstFragment, fourTabSecondFragment and fourTabThirdFragment and updating every use in the null checks and list additions. All three are private, so nothing outside this class can refer to them. The null-guard logic and the order they are added to fragmentList stay the same, and so does the ViewPager page order. I'm leaving mTitles_3 and tl_3 alone. Their numbering might be just as misleading, but renaming them would reach further than these fields, and it's worth a separate look. There is nothing new for a test to check beyond the existing behaviour. The pager should still show the first, second and third FourTab fragments in that order, and the project should compile with no remaining references to the old names. At the same time I'm renaming a misleading local flag in another fragment's URL handler to handled, since it only records whether the URL was intercepted.